Paging through the sale list is broken. Each click on "More" moves the list 90 items forward even though a page holds 60, so products are skipped, and "Previous" does not bring back the page before. The "More" row can also disappear while products remain, because it is shown only when the total exceeds the current index by more than 30. The "More" fetch may also use a stale address instead of the configured service URL. Forward and back steps should match the page size, and "More" should appear whenever products remain.

Today the More handler in SaleListFragment adds 30 to startIndex, stores it in SharedData and starts a ProductFetchTask with the fragment's `url` field. Inside the task, once the first response is parsed, and if startIndex <= totalCount + 30, startIndex is raised by another 30 before the second request is built. A fetch that runs both requests therefore ends 60 above where it began. That makes one More click move the stored index 90, not 60. Previous subtracts 150, which with the 60 from the fetch is also a 90 step. The More row is added only when totalCount > startIndex + 30, and the Previous row when startIndex >= 60.

The root cause is the extra +30 before the second request. The second request should ask for the page after the first, not move the index again. I remove that increment and keep storing startIndex and startIndexText in SharedData, so a full fetch adds only 30. Then the More click's +30 plus the fetch's 30 gives a 60 step. Previous becomes -90, so with the fetch's 30 it steps back 60. I could instead leave the fetch alone and cut the click increments, but the double bump inside the task is the real fault. Fixing it also makes the stored index mean the same thing after any fetch, including the first one. The More condition becomes totalCount > startIndex, because the stored index after a fetch is probably already the offset of the next unseen item. For the fetch URL I use sharedData.getServiceUrl(), since `url` may not hold the configured address by the time More is clicked.

The comments need rewriting to match. The More-click comment becomes a 60 step (30 becomes 90). The Previous-row comment should say that a list fetched from 30 stands at 60 and shows the row. The comment at the second request should describe the 30 net gain. The Previous-row threshold of 60 and the startIndex <= totalCount + 30 guard stay as they are. SaleFragment's paging condition is also moving to totalCount >= 1, and its comment still speaks of offsets advancing by 30, which fits.

One edge case needs a look. Previous at exactly 60 stores -30 before fetching, so I have to check what offset the first request actually sends and whether it should be clamped. A test should start a list from a fresh index and check that each More click moves the stored index by 60 and each Previous click moves it back by 60. It should also check that the More row appears exactly when totalCount > startIndex, and that the More fetch uses the service URL from SharedData.